The room performance vertical scroll text view cycles through its list of items, but no slide-in animation plays when each new item appears. Every item should visibly slide up into place on each change, so the rotating content reads as a scrolling ticker instead of abrupt swaps.

In init(), the guards are inverted. mInUp is only built when it is already non-null, and the same holds for mOutUp. Since both start out null, createAnim is never called and both fields stay null. On top of that, the show step uses setAnimation, which only attaches an animation. Calling it for mInUp and then straight away for mOutUp means the second call replaces the first. Nothing is actually started, so even with real animations nothing would replay for later items.

I'll flip both checks to == null so the animations are created once. In the show path, I'll replace the two setAnimation calls with startAnimation(mInUp). That call resets the start time, so the enter slide runs again for each item. The mOutUp call there only overwrote the enter animation, so I'll drop it. The message that schedules the next hide stays the same. I still need to check whether the hide step starts mOutUp, and a test should confirm that mInUp runs on every item shown.